The skip handler in the activity player still goes through the old `controlsPresenter()` accessor and its `controller` field. The presenter has since changed: it now exposes a player presenter, whose controller is named differently and whose analytics tracking method is named differently. Bring the skip path in line so it compiles and keeps behaving as before. While playing, a skip records the skip analytics event, stops the current player and fills the progress bar.

Today the skip branch calls `activity.presenter.controlsPresenter()`. From that it uses `controller.isPlaying`, `analyticsInteractor.track(...)`, and `controller.currentPlayer?.stop()`. The presenter API has moved to a `playerPresenter` property, which exposes `activityPlayerController`, and analytics is now recorded through `trackAction`. Nothing else in the logic needs to change. The skip still does nothing unless playing. When it does act, it logs ACTION_PLAYER_SKIP, clears `isPlaying` and stops the current player. After that, the existing rest-item check still decides whether progress resets to 0 or shows 100.

I'm only renaming accessors, not restructuring the flow. The sibling handlers for stop and next are getting the same treatment, so all three stay consistent. I still need to check that `trackAction` takes the same event argument and records it the same way `track` did. A test should confirm three things. A skip while not playing does nothing. A skip while playing fires exactly one ACTION_PLAYER_SKIP event and stops the player. Progress ends at 0 for a rest item and at 100 otherwise.